The fragments still obtain their ViewModels through the deprecated ViewModelProviders.of(this) helper, so builds produce deprecation warnings, and the helper may go away in a later lifecycle release. Every screen, including the items list, should obtain its ViewModel through the supported, non-deprecated API without any change in behaviour.

In onCreateView of ItemsListFrg, after inflating frg_items_list, the code gets itemsListFrgVM by calling ViewModelProviders.of(this).get(ItemsListFrgVM.class). The androidx lifecycle library deprecates that static helper and points to constructing a ViewModelProvider directly with the owner. Passing the fragment as the ViewModelStoreOwner keeps the same scope, so the instance still survives configuration changes and is not shared with the activity. With the fragment as owner, the provider should pick up the default factory as before. Still, I want to confirm the lifecycle version on the classpath has the owner-only constructor, because older versions required an explicit factory.

The same swap applies to ListsFrg, SettingFrg and any other fragment or activity that still calls ViewModelProviders, and each import changes to match. The old lifecycle-extensions dependency may then become removable, which I still need to check. A useful test creates the fragment, rotates it, and confirms the same ItemsListFrgVM instance comes back.